The main-screen test classes (WebServiceTest, AddingTitlesTest, SeriesTest, EditingTest, TitleDetailsTest) each keep an identical private helper that fetches the options menu as the shown screen prepares it. I want one shared definition so every test reads the menu the same way and a fix lands in one place.

In WebServiceTest, the private menu() calls activity.invalidateOptionsMenu(), idles the main looper with ShadowLooper.idleMainLooper(), and returns shadowOf(activity).getOptionsMenu(). The same body appears in AddingTitlesTest, SeriesTest, EditingTest and TitleDetailsTest. All five extend MainScreenFixture, which already holds the shared activity and screen helpers. The duplication is a risk: if one copy drifts, say by dropping the looper idle, that test would read a stale menu. The obvious home is the fixture, as a protected menu() with the same body. The fixture then needs the Menu import and a static import of Shadows.shadowOf, and I should check that it can already reach ShadowLooper.

Once that method exists, each subclass drops its private copy and its own android.view.Menu import. The calls stay as they are, like menu().findItem(R.id.menu_item) in WebServiceTest, and now resolve to the inherited method. Nothing should change in behaviour, so the existing menu-driven tests passing unchanged is the check that counts. New tests aren't needed.